The order tracking fragment no longer matches its base class. AbstractOrderTrackingFragment now expects getter methods for title, subtitle, status, buffering and muted rather than Kotlin properties. The fragment should satisfy that contract so the module builds, and it must report exactly the same values as today.

Right now OrderTrackingFragment overrides title, subtitle, status, buffering and muted as Kotlin properties with custom getters. Title and subtitle are null, status is argOrderId, buffering is false and muted follows argForShippingOrder. The base contract is probably moving to plain methods named getTitle, getSubtitle, getStatus, isBuffering and isMuted, perhaps so Java code can call them directly. A Kotlin property override can't satisfy abstract methods of that shape, and a property named buffering would compile to getBuffering rather than isBuffering. So I override functions with those exact names instead of keeping properties or adding some adapter.

The returned values must not change. The doc comments stay, and muted should still be false when the shipping-order argument is absent. OrderEditorOrderTrackingFragment already has the same conversion with its own values: tracking number, shipping method, order id, muted false and buffering true. Any Kotlin callers that read these as properties still need a look. A test should check each getter's value on both fragments, including isMuted with and without the shipping-order argument.